The untyped fetcher base class exposes its three hooks as `a` (one argument), `a` (two arguments) and `b`. These names say nothing, and the two overloads are easy to confuse. Subclasses like ConnectedUserListModel should read clearly, so the hooks need descriptive names that say what each one does.

Today ConnectedUserListModel overrides three abstract hooks of the base class `a`. The one-argument `a` casts the query to ConnectedListRequest and calls queryConnectedList. The two-argument `a` returns the response's data when status_code is 0 and null otherwise. `b` returns the query itself as the key. The base class's getKey delegates to `b`, and createObservable casts the result of the one-argument `a`. Telling those two `a` overloads apart depends only on how many arguments they take, and that is what makes the code hard to read.

I'll rename the abstract hooks in the base class to createRequest, extractValue and keyFor, and update its KDoc, getKey and createObservable to match. Kotlin's override keyword makes every subclass fail to compile until it is renamed too. That covers FollowerListDataSource, FollowingListModel, HeaderModel, FeedItemListLoader and RemoveFollowerModelImpl. TypedFetcher subclasses such as GifEmojiSearchFetcher and ContactsRepository use the same hook names, so they probably need the same rename, and I'll check the remaining callers. Behaviour must not change. A test should confirm that the same key is produced and that a nonzero status_code still yields null.